The Dagger factory that supplies the `LoginRequestParser` is named `RemoteSourceFactory`. The name says nothing about what it builds, which misleads anyone reading the component wiring. The factory should be named after the parser it provides, and every component that uses it should still build and wire the same way.

Right now `initialize` in `LoginRequestHandlerComponent` builds `loginRequestSettingsProvider` by wrapping `RemoteSourceFactory.create(loginRequestModule)` in `DoubleCheck.provider`. `AppComponent2` does the same for `pushConfigProvider`. The factory implements `Provider<LoginRequestParser>` and delegates to `provideRemoteSource(module)`, so "remote source" is a leftover label and not what the class produces. I am renaming the class to `LoginRequestParserFactory`, along with its constructor and static `create`, and updating both call sites.

I am keeping `provideRemoteSource` and the provider field names as they are, so the rename stays limited to the factory type and behaviour cannot shift. Both call sites still wrap the factory in `DoubleCheck`, so scoping is unchanged. Any other reference to the old class name probably still needs a search. A test should only confirm that both components still compile and hand out a single cached `LoginRequestParser` per component.